Several classes refer to the ambient controller as `AmbientModeSupport$AmbientController`, in imports, field and parameter types, casts and constructor calls. Java source can't name a nested class that way, so these files don't compile. Every reference should use the normal nested-class form so the code builds.

`ClockReceiverHolder` imports `androidx.wear.ambient.AmbientModeSupport$AmbientController` and takes it as a constructor parameter. In source code, `$` is treated as part of an identifier, so the compiler looks for a top-level class with that literal name. That class doesn't exist, and the import fails. The controller is a nested type of `AmbientModeSupport`, so the right fix is to import the outer class and write `AmbientModeSupport.AmbientController`. Importing the nested class directly would shorten the uses, but it would hide where the type comes from. Using the qualified form keeps every usage consistent.

The same spelling shows up in many other classes: `AmbientTouchController`, `TimeSettingsObserver`, `AmbientTimeListener`, `CheckedTextViewHelper`, `RotaryScrollSetup`, `FontApplier`, `TimeZoneReceiver`, `SoundRecorder`, `MicCheckingRunner` and probably more. Each one needs the same rewrite in its imports, fields, casts and `new` expressions. Behaviour doesn't change. The no-argument constructor, which stores a `boolean[7]`, and the `IntentFilter` setup with `TIME_TICK` are left as they are. I'll confirm the fix by doing a full compile and searching for any remaining `$AmbientController` text.